Across the app, visibility is set with bare numbers like setVisibility(0) and setVisibility(8) rather than the named Android constants. In the sent-quiz message list adapter this happens in many places: the streak row, the read/unread message text and time views, and the profile initial. Readers have to remember that 0 means visible and 8 means gone, and one spot needs a comment just to explain it. These calls should use View.VISIBLE and View.GONE instead, so the intent is clear at a glance. Nothing the user sees should change.

In the sent-quiz message adapter's bind logic, every visibility toggle passes a raw int. When getStreak() is greater than zero, streakLayout gets 0 and the streak count and fire icon are filled in; otherwise it gets 8. Next, the adapter compares receive_username with the session user's username and checks getViewed(). If the row is addressed to the current user and not yet viewed, it shows messageText1, senderProfileName1, receiveMessageText1 and dotSentTimeCard1 and hides the plain set. Otherwise it does the reverse. Further down, when a profile image exists, firstLetterText is set to 8 before Picasso loads the picture. There is one such branch for the sender's image and one for the receiver's.

The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. But the code reads poorly, and the comment "(8 is View.GONE)" is there only because the literal doesn't say it. The same pattern is in many other classes: the animation end/start listeners, the home header's profile initial, the respect point listener, the job filter listeners that toggle the *_dot images, the calendar open/close listeners, and the group chat web view loader. I want one consistent sweep, not a fix to just this adapter.

The fix is a pure substitution: each 0 becomes View.VISIBLE and each 8 becomes View.GONE, with no change in meaning. I thought about routing everything through a small helper, such as a show/hide extension. The codebase already has ViewHelpersKt, and it takes a visibility argument. But a helper would change every call site's shape and pull in more review than this is worth. The named framework constants are the smallest change that makes the code self-describing. This file imports only ViewGroup and TextView from the android packages, so I add an import for android.view.View. Several of the job filter listeners need the same import. Other classes probably already import View because they reference View.OnClickListener, but I'll let the compiler confirm each one.

A few edge cases need care. In the adapter's unread/read block, every view is set in both branches, because recycled holders keep the previous row's state. I have to map each literal one for one so no branch ends up half-flipped. Two calls to ViewHelpersKt.setVisibilityAndBuildRequest pass firstLetterText with 0 as a plain argument. That value goes into a helper parameter, not straight into setVisibility. I'll check the helper's signature before deciding whether to name it there too; this pass stays focused on direct setVisibility calls. The comment mentioning 8 now describes a line that says View.GONE. It is harmless but redundant, so I may trim it.

Nothing else should need to change. No layout, resource or API is touched, and because the constants inline to the same ints, the compiled behavior should be identical. A project-wide search for setVisibility( followed by a digit will show whether any direct calls remain in files I haven't opened yet.

For tests, the useful thing to pin down is the adapter's visible state, not the constant names. I'd bind a row with a positive streak and one with zero or a negative streak, and check that streakLayout is VISIBLE and GONE respectively. I'd bind an unviewed row addressed to the session user and a viewed one, and check each of the eight message views against its expected state. I'd also rebind the same holder across both cases to confirm recycling leaves no stale visibility. For the radio-group job filter listeners, checking that -1 hides the dot and any other id shows it is enough.